The reading presenter's contract requires non-null book info, chapter and cache id. Callers can reach these methods with some of them missing, such as before book details are loaded or when no chapter is resolved. The contract should allow those values to be absent, so that implementations handle the missing case instead of the app failing at the call boundary.

ReadingPresenter declares loadChapter, loadContent and onCatalogReady with non-null BookInfo, BookChapter and String parameters. Only bookChapters in onCatalogReady is nullable, and its doc comment already warns implementations to handle a missing catalog. Callers elsewhere, probably Java code like PageLoader or activities holding state that may not be set yet, can pass null. Kotlin's non-null parameter checks would then throw before any implementation can react. I make bookInfo, book and loadCacheBookId nullable as well, so the abstract contract matches what callers really supply.

I could instead add null guards at every call site, but that spreads the checks across many places. Putting nullability in the signature makes the compiler force each implementation to decide what to do. Every concrete subclass must update its overrides to the nullable types and handle null, most likely by returning early or showing an error state. Tests should call each implementation with null arguments and confirm it does not crash.